Two client message handlers, one for file messages and one for file transfer progress, each repeat the same inline rule for finding the transfer partner: the sender, or the receiver when this client itself sent the message. That rule should live in one place, so both handlers always agree on which session gets the message.

FileMessageHandler and FileTransferProgressMessageHandler each compare the message sender's ID with client.getMe().getID(). On a match they take the receiver as the partner, otherwise the sender, and then call client.getSession with that user. This handles the case where this client's own transfer thread emits a message, such as an ABORD while receiving a file, that should still reach the session with the other side. Having the ternary twice lets the two copies drift apart. I'll put a static partner(Client, Message) helper on the Handler interface. Both handlers already implement it and know it, and Client plus Message are all the rule needs. A separate utility class would be an extra file for a single line. The helper takes a plain Message, so it covers FileMessage and the progress message alike.

The behaviour must not change. The helper keeps the == comparison of IDs exactly as both handlers have it. Each handler then drops its User import, and Handler gains imports for Client and User. A test should pin down both branches. A message from a partner must go to that partner's session. A message whose sender is the client's own ID must go to the receiver's session. That check belongs in both handlers.